The shared test base that every game test extends cannot yet support tests for purchases, ads, ratings and menus. No test can install a store that reports itself ready with products already owned, so anything behind a purchase cannot be reached. The touch controller's static flags also survive from one test to the next, so a test that turns controller input on can change the results of later tests. The base class should offer a ready-made paid store and should start each test with controller input off. This lets the new purchase, services and menu tests run reliably in any order.

The abstract GameTest does the shared setup for the game tests. Before each test it resets a set of static fields, such as LevelSelectScreen.Levelauswahl, LevelSelectScreen.firstTime, SamPlayer.Unbesiegbar and the Thunderball counters, and it clears the ad interface with AdManager.setOSAdInterface(null). It also has helpers for stepping the map, and a way to get the click listener of the last button dialog shown. It does not reset the static flags on TouchController, and it has nothing for the purchase side.

The next tests need both. PurchaseTest and MenuTest test purchases reaching the store, TV levels and ad removal being handled separately, skip-level and more-life, restore on iOS, and the no-ads button on the main menu. Each of these needs PurchaseManager.INSTANCE to hold a store that is ready and reports products as owned. I don't want every test class building its own mock, so I'll add one protected helper, paid(). It creates a Mockito mock of IosInAppPurchaseInterface, stubs isReady() and isPurchased(any()) to true, registers the mock with setInAppPurchaseInterface, and returns it. Tests can then verify calls on it or restub one product, as the test for keeping TV levels and no-ads apart does with WERBUNG_WEG.

I'm mocking the iOS interface, not the plain InAppPurchaseInterface, because the restore test verifies restorePurchasedProducts(), and that method probably lives only on the iOS variant. The plain interface is still useful as the "other" store. PurchaseTest swaps one in to check that later purchases no longer go to the first mock. For that to compile, the iOS interface has to be accepted by setInAppPurchaseInterface, most likely because it extends the base interface. I'll confirm that rather than assume it. The helper leaves the store in place after the test, so the per-test reset should probably also clear the purchase interface. I need to check whether the existing setup already does this.

TouchController.controller and TouchController.remoteQuwer are static, so a value set in one test carries over to the next. The meaning of remoteQuwer is unclear to me, but it is plainly per-run state and belongs with SamPlayer.Unbesiegbar in the setup. I'll set both to false there, so every test starts with controller input off. A test that wants it on can set it itself.

The import list is getting long. The helper needs types from com.torrevan.helper.interfaces and the TouchController reset needs another core type. So I'll switch the non-static imports to package wildcards and leave the static Mockito imports as they are. The risk with wildcards is a clash on simple names. The compiler only complains when an ambiguous name is actually used, but com.badlogic.gdx has Files and java.nio.file has Files too, for example. So I still need to check that no unqualified name in this class matches types in two of the imported packages. java.util and java.lang.reflect need the same check.

As for tests, the base class has none of its own, but the new subclasses pin down its behaviour. paid() must leave purchases going to the returned mock with verify(store).purchase(...) passing. A restub of isPurchased on a single SKU must win over the blanket stub. Tests that depend on controller input being off must pass in any order. Once this is in, the existing test classes should keep passing after the import change.